The sprite code is hard to follow because several shared names say the wrong thing. The object every sprite uses for camera position, scrolling and key input is called a tile set. Its field for the visible screen width is named as if it were a spawn coordinate. A sprite's index into the scene's actor array is named as if it were an animation sequence. Reading camera bounds, screen-quarter placement or held-slot checks takes guesswork. I want these references to say what they mean, with game behaviour exactly as it is now.

In PlayerSprite every sprite reaches the camera through `this.tileSet`. It reads `cameraX`, `cameraY`, `movingX`, `movingY` and `spawnX` there, and calls `startScroll`. Player2 also reads `keyAction` and `followTarget` from the same object. None of that is tile data. It is the viewport and scroll controller. `spawnX` is clearly the visible width. The dialog triggers test `posX` between `cameraX` and `cameraX + spawnX`. Player2 clamps against `cameraX + spawnX` as its right bound. `waitForPlayer` places the player and the three slot positions 10240 either side of `cameraX + spawnX / 4` and `cameraX + (spawnX * 3) / 4`, the quarter points of the screen. The `sendHeal` calls in the unlock branch use those same quarter points.

`sequenceIndex` is also misnamed. PlayerSprite compares it with `heldSlot1`, `heldSlot2` and `heldSlot3` and uses it to index `Scene.actors`. Enemy uses it as the key for `suppressedIds` and `activatedIds`. It identifies the actor's slot in the scene, not an animation sequence. So the fix is to rename the shared fields on the base classes: `tileSet` becomes `view`, `spawnX` becomes `viewWidth`, and `sequenceIndex` becomes `slot`. Each use site then reads as what it does.

I could leave the fields alone and add local aliases or getters in PlayerSprite. But the same fields are used from Effect through `super.tileSet`, from Player2 and from Enemy. Per-class aliases would leave two vocabularies for one thing. Renaming at the declaration and letting the compiler find every use is more honest. It also fails loudly if a site is missed. The same pass is a good time to rename Effect's `isSolid` to `keepsOverlay` and `Sprite2.counter` to `score`, because those names mislead too.

This must be a pure rename, so every expression keeps its exact arithmetic. That means the 30720 offset on `cameraY` that sets `GameView.state = 20`, the ±10240 offsets, the `/ 4` and `* 3 / 4` quarter points, and the strict `>`/`<` comparisons in the camera-range test. In the type-0 contact branch, the held-slot checks read `this`'s own slot, not `other`'s. They index `Scene.actors` with it and deactivate that actor. The frozen position is `other.posY` minus `cameraY`. I carry those expressions over as they are and do not touch their logic. Any question about them belongs in a separate change. Enemy's map keys are `String.valueOf` of the index, so the stored keys stay identical after the rename.

Other things have to change too. The declarations live in the shared base class and in the camera class, so they change first. Then every subclass changes: PlayerSprite, Effect, Player2, Enemy, and probably other actors and the game view that build or drive the camera. Comments that mention the old names need updating, such as Effect's note about storing `sequenceIndex` in `savedX`. I also need to check for local variables or parameters already named `view`, `slot` or `score`. A subclass field or local with that name would shadow the renamed field and silently change which value is read. Reflection or string lookups of these names seem unlikely in this code, but I should search for them.

The main check is that everything compiles with no remaining reference to the old names. The behaviour checks should fix outcomes that depend on the renamed fields. `waitForPlayer` should still produce the same four position layouts for a given camera and width. The dialog trigger should still fire only with `posX` strictly inside the view and set state 20 only below `cameraY + 30720`. Player2 should still clamp at both camera edges. Held-slot pickups should still deactivate the actor at the matching index and clear that held slot.